The shop model still builds its four parameterless mall requests (banner, preferred products, hot goods, user score) on the old generic request entity. Other models are moving to the common request entity for their "no extra fields" posts. The shop calls should follow the same pattern so one request type serves these calls everywhere and the old one can eventually go.

Right now shopBanner, preferProducts, hotGoods and myScore each create a bare BaseReq, set nothing on it, and pass it to sendPost along with their mall endpoint and an HttpHandler. None of them sets a uid, unlike several other models, which call setUid(DataUtils.getUid()) on the same kind of object. So these four calls are only using the request as an empty, serializable body. The project is standardizing these parameterless or uid-only requests on CommonReq. The new settings model already posts a fresh CommonReq for its version check. CensusModel, UserModel, QuestionModel, BoardLodgeModel and MyTrainModel are being switched over the same way. Leaving ShopModel on BaseReq would keep the old type alive for no reason.

My plan is a plain swap: replace the import and the four constructions, and keep the local variable name baseReq so the sendPost calls and handlers stay untouched. I won't add a uid here. That would change what the mall endpoints receive, and that choice belongs in a separate change. The one thing to check is that CommonReq serializes to the same body BaseReq produced when nothing is set, since BaseReq may carry default fields. A test should pin down that each shop request sends an identical payload before and after the swap. I also still need to search the rest of the project for remaining BaseReq uses.